The preset utility classes, BandwidthComUtils among them, declare their COMPATIBILITY constant as a de.galberex.base.Count. Every preset should instead use the pb-layer unsigned integer type for this value, so that all presets declare their compatibility level with one consistent type.

Today BandwidthComUtils defines COMPATIBILITY as Count.valueOf(1) and imports de.galberex.base.Count only for this. Sibling presets define the same constant, as Count.valueOf(0) or Count.valueOf(1). Most of the comments on those constants describe it as a compatibility level stored next to NAME in the node wizard metadata. I switch the type to de.galberex.pb.PbIntUnsigned through PbIntUnsigned.valueOf and keep each numeric value. For this class that is 1, so any existing wizard metadata still matches.

I change the declaration and its import in every preset at once and do not bridge with a conversion at the call sites. That keeps the constant in one type across the codebase. The code that reads COMPATIBILITY, probably buildMetaData or the metadata type it fills, still needs a look to confirm it accepts PbIntUnsigned, and I must check whether Count is still imported elsewhere. A test should check that each preset's metadata records the same compatibility value as before.